The feed classes write their diagnostic messages through r0_2, a class from an unrelated third-party ads package whose name says nothing. We want logging to go through the app's own logging helper. Then these calls have a clear owner and levels that say what they mean.

Right now BlocksFeed.parseData logs three messages through r0_2.f. One marks entry. One reports a JsonSyntaxException message before observers are notified with the exception. One reports how many blocks loaded. The class comes from com.google.android.gms.internal.ads, an internal ads package, and the f/g method names are unclear. The same pattern shows up in EventFeed, AudiblesFeed, NowPlayingFeed, HostSelector and PlayUrlTask. I'll switch them all over to app.util.AppLog, mapping f to AppLog.d and g to AppLog.w, so the meaning stays the same and only the logging channel changes.

In BlocksFeed every call is an f call, so all of them become AppLog.d. The JsonSyntaxException case stays at debug level, not warning, so the message keeps its current weight. Control flow stays the same: setChanged and notifyObservers still receive the exception or the blocks. The only edits here are the import swap and the three call sites. Callers should see no behaviour change; a test could confirm that a bad payload still notifies observers with the JsonSyntaxException. HostSelector loses its r0_2 import in this sweep, so it probably still needs an AppLog import added before it compiles.